When the first connection attempt to the target system fails, a later call that needs the connection does not report that failure again. The code intends not to retry after an unsuccessful first attempt, but the original error is never kept. Callers should get the same exception again, not a silent return. Separately, localized messages such as hostNotFound, addNtv and Indeterminate.PoolLoginError are fetched through an unclearly named helper, ZeroGz.a. They should come from the project's localized-strings class, which other files already use.

The method that makes sure a connection exists first checks connectError and rethrows it. The comment there says there is no need to try again after a failed first attempt. Next, it calls makeConnection only when connectResult is NOT_ATTEMPTED or DISCONNECTED. makeConnection sets connectResult to UNSUCCESSFUL and throws on an unknown host, and also on an AS400SecurityException once the attempts run out. Nothing stores that exception in connectError. So on the next call the guard does not fire, and UNSUCCESSFUL is neither of the two states that trigger makeConnection. The method probably returns quietly as if connected, and the caller fails later with a less useful error.

I could copy connectError in at every throw inside makeConnection, but it has several exit points and I would likely miss one. Wrapping the one call site instead records any exception, whatever its type, and rethrows it unchanged. The first caller sees no difference. Only repeat calls change, and they now rethrow the same object. If some other code resets connectResult to DISCONNECTED without clearing connectError, the stored error still wins. That probably matches the "don't retry" intent, but it needs a look.

Alongside this, every ZeroGz.a lookup becomes LocalizedStrings.getString, and the import changes with it. The keys stay the same, and so does the way addNtv is joined to the exception message. Other classes make the same switch, so the old helper's callers need checking across the project. A test should make the first connect fail, for example with an unresolvable host. It should then check that a second call throws an exception with the same message, and that makeConnection is not attempted a second time.